The SDAI Java binding compares native return codes and type codes against bare integers. The instance-of and kind-of checks test for 2, and application instances are built with type 7. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should use named values so the intent is clear and behaviour stays the same.

The four type-check helpers, soIsInstanceOf, soIsInstanceOfBN, soIsKindOf and soIsKindOfBN, each return true only when the matching native call yields exactly 2. That 2 is the native code for a logical TRUE, but nothing in the code says so. Across the binding, 7 is also passed as the type whenever a CApplicationInstance is created, and it means an entity definition. I want these comparisons to use named constants from SdaiConstants: TRUE here, and ENTITY_DEFINITION at the construction sites.

The numeric values must not change. SdaiConstants.TRUE has to equal 2, or every type check flips, so I still need to confirm that against its declaration. For the same reason ENTITY_DEFINITION has to equal 7. The comparison stays exact equality, so any other native return, such as unknown or false, still counts as false. Files that now use the constants need the SdaiConstants import. The all_basic_type_ids[4] lookups should use a named index as well. A test should check that a known instance and entity still report true for both kind-of and instance-of, and false for an unrelated entity.